The list base fragment exposes its header-adding helper under the odd name addHeaderView2. The "2" suffix suggests a second variant that does not exist, which confuses anyone subclassing it. It should be renamed to addHeaderView, and the download-list fragments should call it by that name.

BaseLoadFragment has a public method, addHeaderView2, that simply forwards to listView.addHeaderView. Its numeric suffix implies an alternative version. Nothing in the base class explains why it is named that way, so it reads as a leftover and invites the question of which variant to use. The right fix is to give it the plain name addHeaderView, matching the ListView call it wraps. I will rename it rather than add a second method beside it, because keeping both would preserve the ambiguity.

Because the method is public, every caller has to move with it. DownloaddingLessonFragment and DownloaddingFragment both call it while building their download header. I still need to search the project for any other subclasses or callers, since a missed call site will simply fail to compile. Behaviour does not change, so no new test is needed beyond confirming the build succeeds and the download headers still appear.